The game's main canvas class is full of casts that do nothing: `this` cast to `Canvas` before calling its own methods, `null` cast to array or class types in plain assignments and calls, `short` values cast to `int` where they widen on their own, and `midlet` cast to `MIDlet` just to read an application property. They make the code harder to read and keep an import alive only for that one cast. I want these casts gone and the unused import dropped, with the game behaving exactly as it does now.

In this class, the constructor calls `setFullScreenMode(true)` through `((Canvas)this)`, and the run loop calls `repaint()` and `serviceRepaints()` the same way. Because `GameCanvas` extends `Canvas`, those casts have no effect. Elsewhere, fields like `mapLayers[...]`, `animData[...]`, `tileMap`, `chunkCache`, `tileData[i]` and `chunkCache[i]` are cleared with `null` cast to their exact array type. Several places also cast `short` values to `int`. These include `defaultAction` and `flags2[16]` in the menu setup ternary, `spriteId` passed to `hasCachedSprite`, `event` passed to `isEventDone`, and `frame` passed to `activeMenu.paint`. Finally, `(v = saveBuffer[p] & 255)` is cast to `int` even though `v` is already an `int`.

None of these casts changes a value. Assigning `null` to an array slot or field needs no cast. Passing a `short` where an `int` is expected widens it implicitly. The `& 255` expression is already `int`. So removing them only reduces noise. The one import that becomes unused is `javax.microedition.midlet.MIDlet`, whose only use here is the cast in the version-string code. That import goes too.

Some casts need a closer look before I drop them. `(Sprite) null` in the `allocAnim` call and `(Actor) null` in `Actor.find` would matter if either method has an overload whose first parameter is another reference type. A bare `null` would then be ambiguous or would pick a different overload. I need to check both signatures in the project. The same applies to `hasCachedSprite`, `isEventDone` and `paint`. If any of them has a `short` overload next to an `int` one, dropping the cast would change which one is called. I also need to confirm that `midlet` is declared as `MIDlet` or a subclass. Otherwise `getAppProperty` will not resolve without the cast, and the declaration or the import would have to stay.

The ternaries need care too, because removing a cast can change the type of the conditional expression. In `eventDepth == 0 ? defaultAction : flags2[16]`, if both operands are `short` the result is `short`. It is then widened when stored into `columnIndices[menu]`, so the stored value is the same. For `phase == 1 ? frame : 0`, the constant `0` may give the expression the type of `frame`. Passing it to an `int` parameter still widens it to the same value. For `targetX`, `viewWidth >> 1` is not a constant, so the expression is promoted to at least `int`, and the result assigned to `targetX` is unchanged.

I'm choosing to delete the casts rather than change the field or parameter types to make them match. Retyping fields such as `defaultAction` or `itemTable` would affect other code and storage sizes in a class this large. That is a separate and riskier change. The narrower cleanup keeps every runtime value identical and needs no change in any other file, provided the overload and declaration checks above come out clean.

For testing, the first step is that the class compiles with no new ambiguity errors and no unused-import warning. Beyond that, behaviour should be pinned by running the paths touched here. Level load and unload should still free and reallocate `mapLayers` and `animData`. The menu should open on the same entry at the top level and when nested. The item portrait should draw with the right frame. Item events should fire once. The version string should still appear with the installed version. Save-buffer decoding should produce the same bytes. Comparing the compiled bytecode of the class before and after would be a stronger check, since the method calls and stored values should come out the same.